The overlay helpers in WelcomeUtil have misspelled and misleading names. "addViewToDocorView" misspells "decor", and "delViewToDocorView" says "to" for a method that takes a view off the activity's decor view. The duration parameter "timeResult" does not say that it is a length of time in milliseconds. Please give these public helpers accurate, correctly spelled names so callers can tell what they do. Update every caller, and keep the overlay behaviour and timing exactly as they are now.

WelcomeUtil exposes three static helpers. Two overloads of addViewToDocorView place a view on the activity's decor view and start an AlphaAnimation from 1 to 1. That animation does nothing visible and only serves as a timer. One overload takes the duration as the int parameter timeResult. The other inflates the "merit_activity_auth_login_tip" layout, tags it, and uses a local timeResult of 3000 with a comment saying it is in milliseconds. delViewToDocorView looks up that tag on the decor view. The problem is purely in the names: "Docor" is a typo, "delViewToDocorView" has the direction wrong, and "timeResult" hides the unit.

I'll rename them to addViewToDecorView and delViewFromDecorView, and rename timeResult to durationMillis in both places. With the unit in the name, the "in milliseconds" comment on the local is no longer needed. I'm keeping both add overloads instead of merging them. One shows a timed image for a duration the caller picks, and the other shows the login tip with a fixed 3000. They do different jobs, and merging them would change behaviour beyond a rename. The AlphaAnimation(1, 1) timer trick and its comment stay as they are.

Because these are public static methods, every caller has to change with them. MeritPtImp calls the duration overload from startWelcomeAnim with 2000. Its login path calls the activity-only overload, then the remove helper in both the success and failure callbacks. The project probably has no other callers, but I'll search to be sure, since any missed call site fails to compile. Behaviour should not change at all. A test should check that the tagged login tip view is added and later found and removed by tag, and that the timed overload still uses the duration passed in.